The report screen's binding names its single kept view `rootLayout` and its bindable variable `viewModel`. Sibling bindings use `backLayout` and `mViewModel`. Code written against the shared naming doesn't line up with this binding. Align it so the report screen's binding matches the others.

Today `ActivityReportBinding` stores the constructor's `rootLayout` argument in a public final field also called `rootLayout`. It declares a protected `@Bindable` `ReportViewModel` named `viewModel`. The other views are accepted and dropped. The sibling bindings are moving to `backLayout` for the kept RelativeLayout and `mViewModel` for the bindable field. Generated-style implementations such as the H5 one read and write `mViewModel` directly. A report implementation that does the same would not compile against the current names. So I rename the field to `backLayout`, assigned from the unchanged `rootLayout` parameter, and rename the variable to `mViewModel`. I also update the class comment.

The constructor signature stays as it is, so callers passing views are unaffected. Everything else that touches `binding.rootLayout` or the protected `viewModel` still needs a look. That probably includes the report BindingImpl's setter and executeBindings, plus any activity code using the layout. A compile of the module is the main check. A test should also pin down that the view passed as `rootLayout` ends up in `backLayout`.